Contract descriptions show a huge number in the strike position when a contract's strike is unset and holds Double.MAX_VALUE. The text comes out cluttered and misleading. An unset strike should be left out of the text, the same way a zero strike already is.

Two places in Contract2 build a human-readable contract string. Each appends the expiry, then the strike, then C or P for the right. The strike is skipped only when getStrike() returns 0. Some contracts carry Double.MAX_VALUE as the "no value" marker instead of zero, probably from whatever source fills these fields. That value passes the check, so the descriptions show a meaningless huge strike.

The smallest fix is to treat Double.MAX_VALUE like 0 in both strike checks, so the two builders stay consistent. I could normalise the strike in getStrike or in the setter, but other code may compare against the sentinel, so I'd rather not change stored values. Expiry and right handling stay as they are. A test should build a contract with strike Double.MAX_VALUE and check that both descriptions leave it out and keep the spacing correct. It should also check that a real strike still appears.